When a seckill (second-kill) promo list opens on a slow network, the cached first page shows first and the footer asks for more right away. The fresh first page then gets appended instead of replacing the list, so goods appear twice. The list should show each good once, plus the footer, whatever order the cached, fresh and load-more answers arrive in.

Today the observer in SecondKillDetailsFragment uses the fragment's isLoadMore flag to choose between appending and replacing. A cached page-1 result clears the list, fills it and calls resetListLoadMore. That lets the footer fire a load-more, which sets isLoadMore. When the network's page-1 answer lands afterwards, it is taken as a load-more page and appended, so the list gets duplicates. An empty fresh page would likewise mark the footer as having no more instead of clearing the list. Trusting the flag alone is the flaw: it records the latest request, not the request behind this answer.

I will judge by the entity itself. loadMorePage is the next page to ask for, so a page-1 answer carries 2. I treat a result as load-more only when isLoadMore is set and loadMorePage is greater than 2. I also skip resetListLoadMore for cached pages, so the footer does not start a load-more that gets ahead of the fresh page. The same edit goes into CrazyBargainingDetailsFragment, SpellGroupDetailsFragment and MallHistoryFragment. The test holds the backend, opens the list so the cached page comes first, and checks that the adapter ends with exactly three items: the two goods and the footer.